The coroutine body classes that extend SuspendTask, among them CoreStateCollector, type their continuations with the unclear Z1.d_2 type, and their factory override is the cryptic r(completion, scope). Readers can't tell what these classes do. They should use Kotlin's standard Continuation type and a readable create(scope, completion) factory that matches the usual coroutine shape. Behaviour must not change.

Right now CoreStateCollector takes a Z1.d_2 completion, overrides r(Z1.d_2 completion, Object scope) to build a fresh copy bound to the same viewModel, and run(Z1.d_2) collects the four preference flows (loaded, appearance, dynamic theme, OLED theme) through CollectCombinedKt.collectCombined with an ActionDispatcher and a ThemeStateMapper. The type name and the factory name say nothing. I want kotlin.coroutines.Continuation and a factory named create with scope first and completion second, the same order the standard coroutine factory uses.

This can't be done in one class alone. The create override only compiles if SuspendTask declares that signature too, so the base class probably needs a look and a matching change. Every subclass also has to switch over together: TickCounterCoroutine, CollectStateCoroutine and the settings tasks. Callers that reach r directly, and anything passing a continuation into collectCombined, still need checking. The bodies stay as they are. A test should launch CoreStateCollector and confirm the theme state still updates as the preferences change.